Login with a phone number or an email address should send the account in the form the login service expects: a phone login sends the number with its country, and an email login sends the address. Today the request sends a generic account value plus a type code instead.

Right now `LoginTask` fetches the RSA key and hash, then builds the params with "account", "account_type" and the encrypted "pwd". It adds "country_id" only when `accountType == 1`. The login endpoint probably wants the identifier under a field named after its kind. That fits the SMS request, which sends "tel" with "country_id". So I name the field by kind and drop "account_type", since the field name already says which kind it is. I keep "account" only if the server still reads it, which needs a look.

The params start with "pwd", still encrypted through `Rsa.encryptPwd`. When `accountType` is 1, I add "tel" and "country_id". Every other value falls to "email", so any third account type, if one exists, needs checking. The "ticket" handling stays as it is. Other callers that build "account"/"account_type" also need a look. A test should check both branches:
- Type 1 gives tel, country_id and pwd, with no account or account_type.
- Any other type gives email and pwd, with no country_id.